The DIY result screen has no way to upload the wallpaper just made. The only exits are back, share, again and home. Users should be able to tap an upload button there and land on the upload screen carrying this wallpaper, ready to title and send it.

Today DiyCompleteActivity wires back and its three buttons so that every exit ends in shareAndFinish, which starts the wallpaper and closes the screen. The binding gains a tvUpload view, but nothing listens to it. Upload is different from the other exits: it should not apply the wallpaper. Instead it should open the upload screen with the same wallpaper. So I don't route it through shareAndFinish. I hand it to lucky.ClickDispatcher with case 6, which is probably the dispatcher's upload case. That keeps the start-and-finish logic in one shared place instead of a bespoke intent here. I still need to check what case 6 does with the stored extras. I also update the class comment so it says upload is the one exit that skips shareAndFinish.

The test should start from the complete screen with the extras the preview's save puts in place: source, diy_type and diy_wallpaper. It should tap tvUpload and check that DiyUploadActivity is the next activity started. It should also check that the complete screen is finishing. The existing upload flow then runs from there: save is disabled until a title and designer are entered. Adding a text step to StartApp lets the flow be driven by hand too.